PuzzleScreen's static image fields have misleading names. The one holding the background image is called blockImage, the chain image is in pieceImage, and the shapes sheet is in blockSpriteImage. Readers of GameContext.run and PuzzleScreen are misled about what each field holds. The fields should be named for the asset each one loads.

In GameContext.run I set the statics that PuzzleScreen reads but never assigns. Each image is loaded by asset name: "background" goes into blockImage, "chain" into pieceImage, and "shapes" into blockSpriteImage. The field names don't match what they hold. This is part of a wider renaming in PuzzleScreen. There, levelStyle becomes shapeCount, messageOn becomes paused, and cursorSprite becomes chainSprite. So I am renaming these three to backgroundImage, chainImage and shapesImage. Each name then mirrors the string passed to loadImage. I considered adding comments next to the old names instead, but a rename removes the mismatch at every use site.

The sheet fields (panelSheet, barSheet, gaugeSheet) already match their assets, so they stay as they are. The declarations and every read inside PuzzleScreen have to be renamed as well, or it won't compile. Any other reference to the old names elsewhere in the project still needs a look. Behaviour should not change, so the existing tests in PlayTest that render the screen should keep passing once the field names they use are updated.